Three things go wrong in the article list. If I search from All articles and then pick a layout from the menu, the app crashes instead of doing nothing. If I search inside a feed and choose Mark all read, every article in that feed is marked read, not just the matches I am looking at. Feed previews number their items from zero, the same as ordinary stored article ids, so a preview item can be confused with a real article. I want layout changes ignored when a list has no module, mark-all-read to cover only the search results, and preview ids that never match a stored article.

When a search is started from a list with no module, such as All articles, the result fragment has a null mModule. changeLayout calls mModule.setLayout without checking, so picking a layout from the menu throws. There is nothing to save a layout to, so the right behaviour is to return early. I'll do that rather than create a throwaway module, because a throwaway would make it look as if the setting had been stored.

MarkAllReadTask picks what to mark from mModule's type. Feed, Media and FeedGroup call markModuleRead(moduleId). FeedQuery runs the module's query. Anything else marks the loaded adapter items. A search opened from a Feed module keeps that module, so it goes down the Feed branch and marks the whole module read. I'll add displayMode != DisplayType.Search to both the module branch and the FeedQuery branch, so a search falls through to marking its adapter items. A search from All articles already reaches that fallback because mModule is null, so the guard only changes searches that have a module. I'll also update the class comment to say that a search marks its loaded items.

Preview items are never stored, but they get ids counting up from 0. Stored items probably use small non-negative ids too, so anything that looks items up by id, such as read state or the detail view, could hit a real article. I'll count down from -1 instead. The preview feed already uses id -1 and is registered in feedsById, so negative ids fit that convention, and no stored item has a negative id. The ids stay unique within the preview, and prepareItem still runs on each item as before. I'll rewrite the comment on that block to match.

For tests, in the feed-item menu test I'll open the Feed module, submit a search, and mark all read. Every result of searchItems for the query should then be read, and the module's unread count should still be above zero. In the list tests I'll search from All articles, choose a layout from the menu, and check that nothing throws and Back still returns to the list. For the preview, item ids should stay distinct, and the list probably needs checking that none of them equals a stored article's id.